The buffering observer in app.lens2 is hard to read and maintain. It implements its dispose contract through an opaque interface (hx2) whose methods are called D() and c(), and it goes through unclear helpers (l7_2, zn6, ReactiveUtilsKt) for dispose bookkeeping and error wrapping. Its item callback is onNext3, and its single-result variant expects a separate downstream type. Sibling observers in the package are moving to readable, conventional reactive names. This class should match them, with every mode behaving exactly as it does now, so the package reads consistently and callers deal with a single observer type.

BufferingObserver is one class that switches on a mode field. Mode 0 collects items into a buffer and emits it followed by completion. Mode 1 collects items and delivers them through onSuccess. Mode 2 forwards items and maps an error to a fallback value with an IoFunction. The default mode keeps the last value and reports to an h12 downstream. Today its disposal contract is hx2 with isDisposed-like D() and dispose-like c(). It checks subscriptions with l7_2.g, uses l7_2.DISPOSED as a sentinel, wraps the mapper failure in zn6, and calls ReactiveUtilsKt.rethrowIfFatal. Only someone who already knows what those names mean can follow the logic.

The fix is a rename, not new behaviour. The class should implement Disposable with isDisposed() and dispose(). The subscription and sentinel logic should go through DisposableHelper.validate and DisposableHelper.DISPOSED. The error wrapping should use CompositeException, the fatal check Exceptions.throwIfFatal, and the item callback should be onNext. Sibling classes such as ZipObserver, OperatorObserver and ConcatMapCompletableSubscriber are being moved to the same vocabulary. Keeping this class on the old names would leave the package split between two contracts for the same concept. I could hide the old names behind thin adapters instead, but that would keep both names alive and not make anything clearer.

One real type change is the mode-1 downstream. It is typed Observer3 today, in the constructor and in the casts in onSubscribe, onComplete and onError. I am switching it to LensObserver2, as OperatorObserver does for its reducer mode. That means LensObserver2 must carry onSuccess, and I still need to check that it does. Every caller that builds this observer with the two-argument constructor also has to pass a LensObserver2, and those call sites need a look across the project. The default branch still casts to h12 and calls d() and j(). I am leaving that alone for now. Its parameter now receives a Disposable, so h12.j has to accept that type.

The edge cases are about keeping semantics identical. In the default mode, isDisposed still compares upstream against the DISPOSED sentinel rather than asking upstream. dispose still disposes upstream before swapping in the sentinel. onComplete and onError still set the sentinel before touching the value. In mode 2, a failing mapper still ends in a single onError carrying both the original and the inner throwable, after the fatal-error check. The check for a null mapper result stays as it is. validate must still reject a second onSubscribe, so the downstream sees only one.

The remaining renames have to be consistent across the project. Anything that calls onNext3, D() or c() on this class, or passes it where hx2 was expected, has to move to the new names. Anything still implementing the old interfaces needs the same treatment, or the class will no longer satisfy the LensObserver2 and Disposable contracts it now declares. The imports change to the exceptions package and to the renamed internal helpers.

Tests should pin down each mode's behaviour. Mode 0 emits the full buffer and then completes. Mode 1 delivers the buffer through onSuccess on a LensObserver2 and clears it on error. Mode 2 forwards items, emits the mapped fallback and completes, and on a mapper failure sends a CompositeException holding both errors. In the default mode, isDisposed is true after dispose or after a terminal event. A second onSubscribe call must not reach downstream.